In the fish applet, the local variable that holds the straight-line distance from the fish to the mouse pointer is called `formax` in the underwater steering code, in `mouseMove`, and in `mouseEnter`. The name says nothing about what the value is. Anyone reading the turning logic or the "minimum distance" guards has to work out from the formula that it is a Euclidean distance. I'd like the name to say plainly that it is a distance, used the same way in all three places, with no change to how the fish moves or reacts to the mouse.

Each of the three spots computes the same value: the square root of the squared x and y offsets between the pointer and `fishx`/`fishy`. That value is compared with a threshold and then used to normalise the offset into `fishax` and `fishay`, scaled by 0.5. In the swimming code the guard is `formax>0`, so a fish sitting exactly on the pointer keeps its previous acceleration instead of getting NaN from 0/0. In `mouseMove` and `mouseEnter` the guard is `formax>1`, and the nearby comments already call 1 "the minimum distance from the cursor". The code talks about distance while the variable is named `formax`, and that mismatch is the whole problem. The name reads as if it were some maximum force, which is misleading next to the "Calculate maximum component" blocks right after it.

I'll rename the local to `distance` in all three methods. A purely local rename is the right scope. Each `formax` is declared inside its own method body, so nothing outside those methods can depend on it. I also won't pull the repeated computation into a shared helper. That would tidy things up, but it adds a new member, and the three sites use different thresholds (0 versus 1), so a helper would either hide that difference or need a parameter. Keeping the change to a name makes review trivial.

The edge cases stay exactly as they are: the two comparison operators, both thresholds, the 0.5 acceleration factor, and the order of assignments. In `mouseMove` and `mouseEnter`, `mouseX` and `mouseY` are still updated before the guard and after the distance is computed from the raw `x` and `y`. Because the distance uses `x`/`y` and the acceleration uses `mouseX`/`mouseY`, both hold the same values at that point, and that stays true. The existing comments already say "distance", so they now match the code without being edited. I still need to check the rest of these methods, and the class, for any other use of `formax` or an existing field called `distance` that the new local would shadow. If a field with that name existed, the new local would shadow it inside these methods and the code would still compile, so compiling alone would not catch it.

There is no behaviour to test beyond confirming nothing moved. The project should compile cleanly. A check worth pinning down is that for a given fish position and pointer position, `fishax`, `fishay` and `theta` come out identical before and after the rename. That includes the pointer-on-fish case, where acceleration is unchanged, and the pointer within 1 px in `mouseMove`, where only `mouseX`/`mouseY` update.